Tidy up DialogHelper. The time and date picker dialog builders each declare a semi-transparent background colour that is never used, which adds clutter and unused-variable warnings. The updateToggleBackgrounds parameter is named isEnabled, which reads like a boolean even though it takes a three-state integer. Behaviour should stay exactly the same.

In both the time picker and date picker builders I see a local backgroundColor parsed from "#80000000". Neither of those functions uses it. The variable is dead, so I'll delete it from both. The Color import may still be needed somewhere else in the object. I need to check that before I remove it, or I'll just leave it. Deleting the declarations changes no behaviour, because parseColor here has no side effects.

updateToggleBackgrounds takes an Int named isEnabled. The comment describes three states: 1 highlights enabledButton, 0 highlights disabledButton, -1 highlights neither, and any other value leaves both alone. A boolean-style name hides that contract, so I'll rename it to state and switch the when on it. Callers probably pass the value positionally. I still need to check for named-argument calls using isEnabled, because those would break the build. A test would only need to confirm that 1, 0, -1 and an out-of-range value keep applying the same backgrounds as before.